Resetting ads while an ad load is still pending leaves a background loader thread blocked forever, waiting for a loaded signal that can no longer come. After a reset, that waiting thread should end promptly rather than linger and keep its resources.

The loader thread's run method blocks on semaphore.acquire() until the ads-manager-loaded callback releases a permit, and only an ad error interrupts that wait. resetAds clears started and adTag and replaces loadSemaphore with a new Semaphore(0). Any later release lands on the new semaphore, so a thread still parked on the old one is never woken and never ends. The thread already treats interruption as "stop without starting the ads manager", so interrupting loaderThread from resetAds, after the semaphore is swapped and only if loaderThread is not null, reuses the same exit path. Releasing a permit on the old semaphore instead would wrongly post the ads manager start. I'll also update the run comment to say resetAds interrupts the wait too.

A test should call startAdLoading and then resetAds, read loaderThread, join it with a short timeout, and assert it is no longer alive.